The Change Mobile test repeats, step by step, the whole sign-in flow from the Me tab: opening the log-in options, building the log-in screen, filling in mobile and password in the sheet, and waiting until it closes. The shared test helper for signing in from the Me tab already does the same steps, but only when it starts the app itself. Both copies now have to be kept in step by hand. The test should reuse the shared flow on the app it already has running, so that sign-in behaves the same in every test.

Today `ChangeMobileTest` clears the session token and then drives the Me tab by hand. It finds tab 4 in `BottomTabs` and taps it. It builds `LoginOptionViaActivity` and then `LoginActivity` from the started intents. It types "98765432" and "Secret123" into the "login" fragment's sheet and waits for the option screen to finish with a non-empty token. Last, it taps the Me tab again. `signInFromMeTab` in the shared helper file holds the same tab-and-sheet sequence. The problem is that it is welded to starting a fresh `MainActivity`, after closing the home push dialogs, so a test that is already on a running main screen cannot use it.

I'll split that helper. A new `signInOnMeTab(main, mobile, password)` takes an existing `MainActivity` and does the tap, log-in and return to the Me tab. `signInFromMeTab` keeps its start-up part, calls the new function and still returns `main`. This is better than a second copy in the test, or another parameter on `signInFromMeTab`, because the start-up steps and the sign-in steps really are separate. `ChangeMobileTest` then drops its now-unused imports: `LoginActivity`, `LoginOptionViaActivity`, `BottomTabs` and the aliased `AppR`. It imports the helper from `com.zalvolia.health.app.friends`.

One detail changes. The helper waits for `option.isFinishing` alone, not together with a non-empty token. After the second Me-tab tap it also waits for `btn_MyFriends` to be shown. The test's own closing check, that `SessionManager.instance.mobile` becomes "98765432", still pins down that the new number really signed in. The Friends button wait probably also confirms that the Me tab shows the signed-in profile. I should still check that the friends tests using `signInFromMeTab` behave as before.